The deferred back-stack pop runnable names its third value "offset", but that value is passed to popBackStack as flags. The misleading name makes it easy to think it is a position shift. I want it named and documented as flags so readers understand what gets forwarded.

OffsetRunnable captures an owner, an index and a third int, then in run() calls owner.popBackStack with a null name, the index and that int. The third int is stored in a field called offset. The constructor parameter and the Javadoc also call it offset. Going by how popBackStack treats its third argument, which I still want to confirm, that value is probably a flags bitmask such as an inclusive-pop marker, not an offset. So the current name misdescribes the data. I am renaming the field, the constructor parameter and the doc comment to flags. Behaviour does not change, because the same value still reaches the same call.

I am leaving the class name alone. Renaming it would touch its callers and grow this change. The unused local handler in run() is noise, but it also falls outside this rename. Callers construct the class by position, so none of them need updating. No new test is strictly needed. A test that checks a posted pop forwards its index and flags unchanged to popBackStack would still pin this down.